In group class, a teacher or assistant cannot give a student an award from the student's video tile, and nobody sees an award count on the tile. Other classes let a teacher praise a student with one click. In a video group class the tile is the natural place to do it, and everyone needs to see the result there. When the room's award config enables the award, clicking the award control on a student's tile should award that student, and the count should show on that student's own tile.

Today the activity builds one tile per media user and wires up publishing, hand-up handling and the speak queue. Nothing in it listens for room awards or gives a tile an award action. The room already provides requestAward and an observable of awards, and from the request's shape it probably expects the room's full award records with each request. So the activity has to keep those records, keyed by user number, and fill them from each incoming award's recordAward. It also has to push every user's count from the award's record map onto the tile whose user model has that number.

Only a teacher or assistant gets an award click listener on the tiles. The listener adds one to the user's total and to the count for that award key, creating an empty record when the user has none, and then sends the whole record map. I rebuild the count from what the room sends rather than raising it locally on click, so every client, including the one that gave the award, shows the same number. One edge case is typeCount arriving null, so I default it to an empty map before incrementing. Another is an award arriving for a user who has no tile yet; the find simply skips it.

The existing video window test for a hand-up agreed from a tile can carry this. It sets award_config on the partner config with a praise entry enabled. After the agree, the teacher clicks window_video_awards on Sue's raised tile. The test then waits until Sue's own window_video_awards_count reads "1". That checks that the award goes through the room and lands on the receiving client's tile, not just the sender's.